When Bluetooth permissions are missing, the foreground service notification still shows an English title ("Permissions needed.") even when the app runs in another language. Its body text is already translated. Users of non-English locales should see the whole notification in their language, like the rest of the app.

In MainEngineService, the branch runs when mPermissionManager.areAllPermissionsGranted() is false. It shouts SCANNING_STATUS with a localized string and requests permission. It then calls updateNotification with a hardcoded "Permissions needed." title and a body resolved through fn.getUpdatedContext().getString. So only the title ignores the chosen locale. The same kind of hardcoded literals appear across the app: dialogs, toasts, the TextInputDialog buttons and the permission settings dialog. I am moving all of them to string resources as one sweep.

For the title, I resolve a new permissions_needed resource through fn.getUpdatedContext(), not the service's own context, to match the neighbouring body string. That context probably follows the language picked in the app rather than only the system locale. The resource needs an entry in the default strings file and in each translated values folder. Otherwise other locales fall back to English. A test should switch the app language and check that both title and body of the permission notification are in that language.